The parts screen does not survive offline use or long content. Even when earlier downloads of the part list and each part's sub-part list are saved, they are never reused, so with no network the list comes up empty. When a stored file is read, anything past its first few hundred characters is lost, and the rest is padded with junk. A part with many sub-parts can push the row count past the fixed limit and crash the screen. The list should show every row, and stored copies should keep it working when the server cannot be reached.

Right now the activity's JSON field is filled in its own initializer by calling jParser.getJSONFromUrl(url). That means the network call runs when the activity object is built, on the main thread, and not inside GetPartie's doInBackground, which is where the rest of the loading happens. I move the call to the start of doInBackground, so the field is only declared and gets its value in the background work.

Storage reuse never works, for two reasons. The check for the stored main list builds new File("fileUrl") from the literal text, not from the fileUrl variable. The per-part check builds new File(id+".json"). Both paths are relative to the process working directory, but ReadSettings and WriteSettings use openFileInput and openFileOutput, which work in the app's private files directory. So f.exists() is probably always false and every run downloads again. I build both Files against getFilesDir(), which makes the existence check look at the same place the data is written.

Once the stored copies are actually read, ReadSettings becomes the next problem. It does a single isr.read into a 255-char buffer and turns the whole buffer into a String. Longer files get cut off, and short ones come back with trailing NUL characters, which could break JSON parsing. I loop until read returns -1, append only the chars each read returns into a StringBuilder, and close the reader. DevoirsOnlineI has the same reader and gets the same loop. Infos and MainActivity only get the close for now.

Writing needs two guards. When the server is unreachable, the download probably yields null. Writing that would wipe a good stored copy, and the next offline start would find nothing, so WriteSettings returns early on null data. Its finally block also calls osw.close() and fOut.close() without any check. If openFileOutput throws, that becomes a NullPointerException that hides the real failure, so both closes are null-guarded. The other activities with the same finally get the same guard.

The row arrays idGroup, sousGroup and isheadGroup are sized to maxGroup, but k counts every head plus every sub-part, and nothing stops it from passing that size. I could raise maxGroup, but any constant can be exceeded by real data. I could switch to SparseArrays like groups and descs use, but that touches every reader of these arrays. I add a small grow(k) instead, called before each write at k. When k is at or past the current length, it copies all three arrays to length 2*k, so they stay the same size and the other code reading them by index is untouched. The comment on the arrays changes to say they start at maxGroup and grow.

The test should pin down both the size and the offline case. It writes a stored 10.json with 101 sub-parts and expects 104 groups. Then it points the proxy at an unusable port and opens the screen again. It still expects 104 groups, "Chapitre 101" at row 101 and "Mécanique" at row 103, and restarts the stub server afterwards. A test helper is needed to write a private file the way the app does. The Navigateur fetch also moves off the main thread, so its test has to idle and then read the page from loadDataWithBaseURL.